Two of our Robolectric tests put pictures into the phone's gallery, and each does it its own way. The account avatar test has a private helper that always makes 300×200 images. The broke-report test inlines the MediaStore insert, query and file write inside a loop, sets no MIME type or folder, and closes its cursor by hand. I want one shared way for any test to place a PNG of a chosen size in a chosen gallery folder and get back its file path, so these tests stay short and consistent.

Today PersonActivityTest has a private png(folder, name) that inserts a MediaStore row with DISPLAY_NAME, MIME_TYPE "image/png" and RELATIVE_PATH. It queries the DATA column in a try-with-resources cursor, creates the parent directories, and writes a 300×200 RGB image with ImageIO. SendBrokeTest repeats most of this inline for its ten 40×30 photos. It sets only DISPLAY_NAME, closes the cursor itself rather than in try-with-resources, and skips MIME type and folder. The two copies have already drifted, and a third test needing gallery images would have to copy one of them again.

Host is already the home for the host-side pieces tests share, such as the stub server start and the static resets for FileProvider and Glide, so a static galleryPng(folder, name, width, height) belongs there. It takes the avatar test's fuller form, with MIME type, RELATIVE_PATH and the cursor in try-with-resources, because that is the more complete row. Width and height become parameters, since the two callers need different sizes. It gets the ContentResolver from RuntimeEnvironment.getApplication(), so it works without an activity in hand. SendBrokeTest now passes "Pictures/" and the avatar test passes "Pictures". I should probably check that the picker code under test does not depend on that trailing slash. Like the old helper, this one assumes insert returns a row and the cursor has one. If not, it fails with an exception, which is acceptable in a test fixture.

Both tests then call the shared helper, and their now-unused imports go: ContentResolver, ContentValues, Cursor, Uri, File and RuntimeEnvironment. Host gains the imports it needs. The avatar test should still show the picked image, the second one in Pictures, being cropped and uploaded. The report test's image selector should still list the ten photos.